The helper that gathers Robolectric log messages for a tag is private to the push notification tests. The billing tests and other new tests need the same check on what the game's classes log. That helper should be shared by all the test classes, so each one doesn't keep its own copy.

Right now PushTest has a static logs(String tag). It walks ShadowLog.getLogsForTag and collects each item's msg into an ArrayList. Its assertions on the jniPushWoosh and jniOneSignal output depend on it. A new BillingTest, and probably other tests, will want to read log output the same way. Copying the method into each class would spread identical code around. Natives is already the shared test support class that records the game's JNI calls in its calls list, so a public static logs there fits.

I'll move the method into Natives as it is and import ArrayList and ShadowLog there. PushTest then drops its copy and its ArrayList import, and calls Natives.logs in every place. Behaviour shouldn't change. It still returns a fresh list per call, and it still depends on each test's ShadowLog.clear() in setup. So the existing push assertions on counts and message text are what confirm the move.